Leaving a game mid-round (home button, incoming call) brings up the pause dialog, but the round's clock keeps running. A player who comes back later finds the round already over and scored, and pressing resume gives back nothing. Pausing should freeze the clock, and resuming should continue from the second where it stopped, ending at the game's normal time limit. Separately, after the home list has been shown more than once, finishing the last game can wrongly unlock another game. The last game should unlock nothing.

Today `onPause` only shows the pause dialog when `running` is set and nothing is finishing. The handlers that `startTimer` posted stay queued on `tickHandler`: the per-second `ticker` and `timeUpRunnable`. So the time-up fires while the activity is in the background. `startTimer` also always posts `timeUpRunnable` at `totalTicks * 1000L`, measured from the moment it is called. Even a clock that was stopped would get a full fresh limit on resume instead of the time that was left. That is the cause of the bug.

My fix has two parts. `onPause` calls `stopTimer()` before it builds the pause dialog, which freezes the clock without ending the round. `startTimer` then schedules the time-up at `(totalTicks - tickCount) * 1000L`, so it carries on from `tickCount`. `initGame` already zeroes `tickCount` before a fresh start, so a new round still gets the whole limit. The ticker probably counts on from `tickCount` as well; I still need to check `BaseGameActivity$6` for that.

I am also dropping the early `stopGame()` in `initGame` when `running` is set. `initGame` calls `stopTimer()` and resets `tickCount` straight after, which probably covers what play-again needs. Tearing the round down there likely interferes with setting it up again. I need to check the play-again ($8) path and the resume button handler so neither relies on the removed call.

The unlock bug is separate. Each bind of the home list appends the games to `LevelViewHolder.allLevelItems` again, so the list holds repeated copies. `indexOf` finds the first copy, but `next < order.size()` lets the last game's "next" fall onto the start of the second copy, and the last game wrongly unlocks the first game. I could deduplicate where the list is built, but that code belongs to the home screen. Bounding `next` by the count of distinct items keeps the fix local: only the first copy counts.

A test should start Color Pick and play a few seconds. It then pauses and stops the activity for longer than the whole limit, restarts it, and presses `pause_resume` on the dialog. No result screen may open just before the remaining time is up, and the result screen must open just after, with the saved score. A second test should render the home list more than once, finish the last game across its level threshold, and check that nothing unlocks.